A review that a user posts on a flower appears on that flower's comment list, but it does not show up in the community section's reviews feed, which is the third tab of the community page. Posted reviews should also appear in that feed, so the community actually reflects what users write.

Right now a posted review reaches AllCommentActivity and appears in recycler_comment, and the existing test checks that. The community page, reached from the bottom bar, has a tab_layout whose third tab is a feed of reviews backed by the view_pager. That feed probably draws from a different source, or it never picks up newly posted comments, so the review is missing there. I need to trace where the feed loads its data, make the posting path publish to it or make the feed read the same store, and make sure the feed reloads when the tab is shown.

For the test I extend the existing comment test rather than writing a new one, because it already posts the review. After checking the comment list, it launches MainActivity and finds the community entry as the third bottom-bar tab, using its pageUrl and navView.getItemId. It clicks that item, selects tab index 2, and waits until the view_pager text contains the review. The wait has to tolerate asynchronous loading.